In YoungModeSetPasswordActivity, the static invoke helper stores its Intent in a local variable also named invoke, the same name as the method. This makes the launcher harder to read and review. The variable should get a plain, conventional name, and the launch behavior must stay exactly as it is.

The static invoke(Context, String, int) builds an Intent for YoungModeSetPasswordActivity and keeps it in a local also called invoke. It sets FLAG_ACTIVITY_NEW_TASK only when the context is an Application, and the comment explains why. It then puts "type" and "password" extras and calls context.startActivity. Giving the local the same name as the method is legal Java but confusing when reading, so I am renaming it to intent, the usual name for this pattern.

This is a pure rename inside one method. The flag condition, the extra keys, the values and the startActivity call all stay the same. I am not touching the method signature or the extra key strings, because callers and the receiving code probably depend on them. A test only needs to confirm that an Application context still gets NEW_TASK and that both extras come through unchanged. Other launchers in the project may use the same naming and are probably worth checking for the same cleanup.